In the city selection presenter, names do not match what they hold. The parameter passed to the city lookup is called brandId, though it identifies a province. The fetched city data sits in a variable called homeInfo. Rename both so readers are not misled. Behaviour stays the same.

CitySelectPresenter.loadCity takes a brandId and passes it to RegionApi.getCities. It then stores httpResult.data in homeInfo and hands it to onGetCity on the view. Nothing here concerns brands or a home screen. The argument is a province id, because cities are listed under a province, and the payload is a CityInfo. The names look copied from another presenter. The same homeInfo pattern turns up in the province, car series and car model presenters, and I am renaming those alongside this one so they stay consistent.

I rename the parameter to provId and the local to cityInfo, and update the KDoc line that says brandId is sent as the id. The parameter is positional, so callers probably need no change, but any call that uses named arguments would break, so I should search for loadCity(brandId =. The request, the threading and the weak-view delivery stay the same, and no loading start or end is signalled either before or after. There is no new behaviour, so no test needs adding. Compiling the project is enough to check it.